The class that parses an FLV file header, meaning the "FLV" signature, the version, the audio/video flags and the header size, is named MessageReader. That name hides what it does, so the FLV viewer and its callers are hard to read. It should have a name that says it is the FLV header, so readers understand the code at a glance.

In the FLV body viewer, the viewability check reads the first three bytes of the stream and passes them to MessageReader.hasSignature. The display path calls ImageUtils.read and then takes the parsed header from getReader() as a MessageReader. The class's own doc comment already calls it the FLV file header, so the class name is the only part that says otherwise. I'll rename the class to FLVHeader instead of wrapping or subclassing it. A subclass would leave the misleading name in place and add a second type for the same thing.

This is a pure rename, so behaviour should not change. Every reference has to move together: the viewer's two uses, the import, field and constructor call in ImageUtils, the return type of getReader, the ImageUtils doc comment, and the ImageUtilsTest assertion. The existing test, where a stream starting with "CWS" fails the signature check and makes read throw IOException, should still pass unchanged apart from the name. Other callers of the old class probably exist and still need a look.